The nested helper classes in the admin class adapter are hard to read. Their constructors take parameters with meaningless names like `param` and `i`, which hides what each one is for. The phone-call handler builds its "tel:" URI with a long StringBuilder chain. The upload-confirmation callback unboxes the result code by hand. Clean these up so the code is easy to follow and consistent with the other adapters that are being tidied the same way. Behaviour must not change: the same listeners, the same dial intent, the same handling of the result code.

Each static nested class in AdminClassAdapter keeps a final reference to the adapter, and some also keep a position: ViewHolder, ShangCheClickListener, ToggleStudentClickListener, CallClickListener, DismissClickListener and ShangCheCallBack. Their constructors take `AdminClassAdapter param` and often `int i`, then assign to the fields `adapter` and `position`. That works, but a reader has to map `param` to adapter and `i` to position in their head. CallClickListener builds the dial URI with `new StringBuilder().append("tel:").append(adapter.ph).toString()`. ShangCheCallBack reads `jsonobject.getInteger("resultCode").intValue()`.

I'm naming the constructor parameters after the fields they fill, `adapter` and `position`, and assigning through `this.` to avoid shadowing. I considered renaming the fields instead. But other members reach them as `adapter.mList`, `adapter.mContext` and `position`, so keeping the field names and changing only the parameters limits the change to the constructors. The same rename is going into ApprenticeAdapter, AddStuAdapter and AddressAdapter, so the adapters stay consistent.

The URI becomes `"tel:" + adapter.ph`. Java string concatenation gives the same text as the builder chain, including "null" if `ph` is null, so the intent stays the same. For the result code I'm dropping the explicit `.intValue()` and letting auto-unboxing assign the Integer to the `int`. That matches the old behaviour too: if "resultCode" is missing, `getInteger` probably returns null, and both forms throw a NullPointerException at that line. I'm not adding a null guard here because that would change behaviour, and this is meant to be a pure cleanup. Whether a missing code should be handled is worth a look separately.

No call sites change, because the constructor signatures keep the same types and order. A test should pin that CallClickListener starts an ACTION_CALL intent whose data is exactly "tel:" followed by the stored phone number. It should also check that ShangCheCallBack marks the item at the given position as confirm = 1 when resultCode is 0, and leaves it alone otherwise. A construction check that `adapter` and `position` hold the values passed in would catch any assignment that ends up as a self-assignment under shadowing.